The cursor mapper takes its icon parameter and checks its fast-path singletons through opaque, unclear names. It should accept Compose's standard pointer icon type and compare against the named Default, Text, Hand and Crosshair icons, so callers and readers can see which cursor yields which code.

Today `cursorTypeOf` takes an icon of type `t` and compares it with four accessors, `t.a.a()`, `t.a.c()`, `t.a.d()` and `t.a.b()`, returning 0, 1, 2 and 3. Anything else goes through reflection into the icon's AWT cursor via `getCursor()`, and the function returns 0 if that fails. Nobody can tell from these names which cursor each number belongs to. The overlay controllers and `PopupSceneLayer` are moving to the androidx Compose types, such as `PointerIcon`, `WindowInfo` and `ComposeScene`, so this mapper should accept `PointerIcon` directly. Callers can then pass Compose icons without any conversion.

I keep the numbering and the reflection fallback exactly as they are. The only changes are the import, the parameter type and the four equality checks, which now read `PointerIcon.Default`, `Text`, `Hand` and `Crosshair`. I do not rewrite this as a `when` over icon classes, because custom icons still need the reflective path. The call sites in the overlay and popup code probably need a look to confirm they now pass `PointerIcon`. A test should check Default→0, Text→1, Hand→2 and Crosshair→3. It should also check that an icon with no `getCursor` still returns 0.